On the ZendaRa settings screen, the button flows work, but the code behind them is misleading. Tapping the autostart button emits a command named ShowError. The notification settings button emits one named OpenAutostartSettings. Screen display goes through a method that claims to navigate but only logs. Names should say what actually happens, so nobody "fixes" the wrong thing. The settings each button opens and the analytics it sends must stay the same.

Today `onEvent` routes `OpenAutostartEvent` to `onAutostartFailed`, which posts `NavigationCommand.ShowError`. The fragment's `handleNavigation` turns `ShowError` into `openAutostartSettings()`. `OpenNotificationSettings` goes to `onNotificationsDisabled`, which posts `OpenAutostartSettings`, and the fragment maps that to `openNotificationSettings()`. The two mislabels cancel out, so the user sees correct behaviour, but the handler and command names on the path lie. `navigateToSystemSettings` only logs `ZendaRaScreenView`. I could just swap the fragment branches, but that would still leave a command called ShowError that never shows an error. Instead I rename the view-model handlers for what triggers them and the commands for where they lead. The sealed class gets a notification-settings command and loses ShowError, and the fragment maps each command to its matching `open…` call.

Because `NavigationCommand` is sealed and the fragment's `when` is exhaustive, the compiler should flag any branch I miss. Other references to `ShowError` probably exist elsewhere and still need a look. The analytics events (`ZendaRaAutostartTap`, `ZendaRaOpenTap`, `ZendaRaScreenView`) must not move between handlers. Tests should pin down that each screen event emits the expected command and log event, and that the fragment opens the matching settings for each command.